LeadDetailNestedFragment and a number of other fragments, activities, views and helper models declare their collaborators but never get them filled in. At runtime, fields like the dialer, analytics, use cases, providers, event buses and the home tour presenter bridge stay null, and Kotlin lateinit properties are never assigned. The screens then crash or quietly skip work. These dependencies should be supplied by the dependency graph, as the classes already expect, so the screens work without manual wiring.

Right now LeadDetailNestedFragment extends DaggerFragment, so it is run through Android injection. But none of its dependency fields carry the standard injection annotation: mDialer, mAnalyticsManager, mEnvConfigProvider, mAnalytics, mHomeTourCardPresenter, the save/set/get use cases, the three Providers, the legacy eventBus, mContactDetailNavigator, mIntentFactory, mHomeTourEventBus and mHomeTourCardPresenterBridge. Dagger only fills annotated members, so every one of them stays null. The fix is to annotate each of these fields and import javax.inject.Inject. I considered assigning them by hand in onAttach or taking them from the host activity, but the class is plainly built for member injection, so that would be working against it. mLeadDetailThreadHelper and mLeadThread are built locally, so they stay unannotated. The fields must stay package-private or wider, not private, because Dagger's generated member injector has to write them.

The same gap shows up elsewhere. Constructors of binding models, use cases and views such as SaveThreadsUseCase, TaskFormViewModel and SetTimeFrameView need the annotation so Dagger can build them. lateinit fields in Kotlin fragments need it too. AndroidContactDetailEditBackgroundViewModel should become a Hilt view model with an injected constructor. Each of these probably needs a binding in its component, and I still need to check that every type, including the generic Providers and the EventBus, is bound. Otherwise the build fails at graph validation. A test should launch the fragment through injection and assert that these fields are non-null after onAttach.